The AES cipher in the Zalmerix provider needs to work in CTR and CCMSTAR modes the same way it already works in the other modes. Two things break. The final call rejects CTR and CCMSTAR input whose length is not a whole number of blocks, even though these modes take any length. Cipher.getIV returns the wrong value in CCMSTAR and GCM mode, because those transforms keep the parameters in a different order. Callers should be able to encrypt odd-length messages in CTR with the expected result, and should get the nonce or IV back from getIV.

Today requiresBlockAlignment exempts only GCM, so engineDoFinal throws IllegalBlockSizeException whenever CTR or CCMSTAR input is not a multiple of transform.inputSize(). Those modes are stream-like or authenticated and have no block constraint, so a 20-byte CTR message fails when it should encrypt. engineGetIV always returns initArgs[3]. That fits the ECB/CBC/CFB/OFB/CTR layout the AES subclass fills (mode name, block bits, key, IV). For CCMSTAR, slot 3 holds the key, and for GCM it holds the tag length, so getIV would return key bytes in CCMSTAR and fail the byte[] cast in GCM. In both of those layouts the nonce or IV sits in slot 1.

I'll widen the mode check in requiresBlockAlignment to cover CTR and CCMSTAR, and pick the slot in engineGetIV by mode name. A cleaner option would be to let subclasses override a slot-index method or engineGetIV itself, and the abstract base could support that. But the base already branches on modeName for alignment, and GCM and CCMSTAR are defined by the transforms rather than by a single subclass. Keeping the mapping next to the alignment rule is simpler for now. The javadoc on initArgs and initKey, plus the comment in engineGetIV, must now say that slot 1 applies in CCMSTAR and GCM, so subclass authors know the layout contract.

Edge cases: getIV before init, or in ECB, still returns whatever the slot holds, which may be null. CFB and OFB keep the alignment check. Tests should compare CTR against SunJCE at lengths such as 0, 5, 20 and 33 for each key size, both in one call and fed in random pieces. They should also confirm getIV returns the nonce in CCMSTAR and the IV in GCM.